The social job tests switch tabs on the chef profile page (Menu, About, Reviews, Posts) and on the My Likes screen by selecting TabLayout tabs programmatically. That skips what a real user does, which is tap the tab. A tab whose view isn't wired up, or is covered, would still pass. The tests should drive tab changes through the same click path a person uses, so they catch breakage a user would actually hit.

Today the chef profile test calls tabs.getTabAt(n).select() for the About, Reviews and Posts tabs, and the liked-items test does the same on the layoutTab TabLayout to reach the dishes list. select() changes the TabLayout's state directly. It never goes through the tab's view, its click listener, or whatever checks the shared click helper does. The assertions that follow, such as the About fragment being shown, the single review, and the post text, therefore prove that the pager reacts to selection. They don't prove that a user can tap there.

The fix is to click each tab's view with the existing click helper, the same one used for buttons like imageButtonMessage. Sibling tests (ChatJobTest, HostProfileJobTest, CheckoutJobTest) are moving to the same click-on-tab-view form. HostProfileJobTest and CheckoutJobTest also drop their separate settle() call after the tab change, which suggests the helper settles the UI on its own. I want one consistent idiom, not a mix of select(), performClick() and click. A raw performClick() on the view would also work, but it would skip the helper's behaviour and need its own settling, which is how CheckoutJobTest used to do it.

The existing waits stay in place: waitForText for the menu and posts, and waitFor for Alice's review. Fragment content may still load after the tab switch. The test should still show that each tapped tab shows its fragment, that the About edit button stays hidden for a guest, and that the liked-dishes tab lists "Peranakan Dinner Table".